The extra-key constants on BookDetailActivity and JournalDetailActivity have single-letter names such as p, o, q, k, j and i. Nobody reading the share-link handling or the WeiXin loading screen can tell which key carries the keyword, the dx number, the Chinese-language flag or the entry source. They should have descriptive names, with behaviour left exactly as it is.

When a book share link is opened, the handler reads suid, dxNumber and languageType from the link. It puts suid under BookDetailActivity.p and the dx number under BookDetailActivity.o. It puts a boolean under BookDetailActivity.q, which is true when languageType equals "0". Journal links use JournalDetailActivity.k, j and i in the same way, and i is given 3 as the entry type. WeiXinLoadingActivity reads the book keys back in its case 1. I am renaming these to EXTRA_D, EXTRA_DX_NUMBER, EXTRA_LANGUAGE_CHINESE and EXTRA_FROM_TYPE. EXTRA_D matches the "&d=" query key that the loading screen builds.

This is a pure rename, so the string values behind the constants must not change. Intents sent from other places, or ones still pending, must keep resolving. Every reader and writer of these fields has to move to the new names, including the detail activities and probably other call sites I still need to find. One key stays a literal, "JournalDetailActivity_lanuage_chinese", and I leave its typo alone because changing the string would break anything that reads it. The unguarded type.equals("0") also stays as it is. A test should build both share links and check that the resulting extras carry the same key strings and values as before.